The cell preview renderers (audio, image and text) and the pop-over handler take a `ResultFiles` object, but all they need is to look up the stored media file for a row and column. They should depend on the narrower media-lookup abstraction instead. That keeps the UI cell code loosely coupled from the results storage type.

Today the sealed `CellContentRenderer` interface declares `createNode` and `prepare` with a `ResultFiles` parameter. `AudioCell` and `ImageCell` only call `fileFor(column, row)` on it to get a `File`, and `TextCell` ignores it. `PreviewPopOverHandler` holds a `Function<AbstractLink, ResultFiles>` and passes its result straight into `createNode`. The renderers therefore depend on a broader results type than they use. I'm switching the parameter type to `MediaStore` and the lookup call to `mediaFile(column, row)`, rather than keeping `ResultFiles` and only narrowing callers, so the contract says exactly what renderers need.

Because the interface is sealed to three implementations, all of them plus the handler's field, constructor and local variable have to change together. Whoever builds the row-to-result function probably needs a look too. Behaviour should stay as it is. `createNode` still checks `file.exists()`, and AudioCell still returns null when there is no file, so the handler skips the pop-over. A test should pin that a missing media file yields no pop-over and an existing one yields a node.